Several of the stage's shared fields have names that say the wrong thing. The falling items are called `events`. The chosen mode is `characterId`. The pause flag is `hasSave`, though no save is involved. The hazard counter is `lifeCount`, the wave is `stageIndex`, and the speed level is `GameSettings.mode`. Reading the stage logic or its tests means translating every one of these in your head, and it is easy to get wrong. The fields should carry names that match what they hold. The tests should read in the same terms, and behaviour should not change at all.

Today GameData keeps the stage state in public statics whose names don't match their use. `events` is the Vector of {kind, lane, y} entries for falling items. `characterId` is the chosen mode, 0-2, and the score column it records to. `hasSave` is set while a stage is paused in Options. `lifeCount` counts caught hazards, and the third ends the stage. `stageIndex` is the wave, 0-2. GameSettings.mode is the speed level, which starts at 1 and goes up with each wave. Some helpers are just as unclear: `finish` sets the fall speed, `advance` drops the background image, `stepTwo` stops the waves. `characterTextIds` actually holds the location name text ids.

Nothing is broken here. The problem is that the names are misleading. The cleanest fix is a plain rename to `fallingItems`, `modeIndex`, `stagePaused`, `livesLost`, `wave` and `speedLevel`, plus descriptive names for those helpers and for `locationTextIds`. I considered keeping the old names and adding comments, but the test assertions would still read `assertEquals(2, GameData.stageIndex)` for "the last wave". Comments don't fix that, and the bad names would keep spreading into new code. So I'm renaming the fields themselves and leaving their types, initial values and semantics alone.

Everything that references these names has to move along with them. In GameCanvas that means the sound option branch that picks play(-3) versus play(0, true), the options menu that omits text 20 while paused, the exit path that goes to state 20 and clears the flag, and the location list's wrap-around using the array length. The GameData class comment that describes the fall speed formula needs the same wording. MenuTest sets and clears the pause flag around its reset-data check. Any other caller still needs a search, and so does any reflection or string lookup, though there probably isn't any. The loading and unloading helpers may be called through a step table somewhere, so those call sites need checking too.

In this test class, `drop` and `playToWin` push and filter entries in `fallingItems`. `playToWin` keeps removing kind-2 hazards until the stage is won. The mode-choice test asserts that `modeIndex` equals 2 and `speedLevel` equals 1. The winning run asserts wave 2 and speed level 3. The catching test checks that `livesLost` is 1 after one hazard. The options test checks that `stagePaused` is true on entering options from a stage and false after leaving. The expected values stay exactly as they are. That is the point of the tests: the refactor must produce identical behaviour, and the assertions should just read in the new vocabulary.